Several tests that simulate a server failure each repeat the same inline route stub, which throws an ApiError carrying a hard-coded "服务器繁忙" message, and then assert on that literal. Tests should set up a failing endpoint in one shared, consistent way and check the resulting toast against a single common failure message.

Today failedRefreshStopsTheSpinnerAndSaysWhy registers a route for "GET /v10/order" whose handler throws a StubServer.ApiError with code 1 and message "服务器繁忙". It then pulls to refresh, waits for the server and checks that the spinner stopped and that the latest toast equals that same literal. ShopOrderTest and PublishAreaTest copy the same three-line throwing route. If the wording ever changes, every copy and every assertion has to change with it.

I am replacing the inline route with TestServer.fail(route) and asserting against TestServer.FAILED, so the helper owns both the failure and its message. The rest of the test stays as it is: setRefreshing(true), onRefresh, waitForServer, and the check that isRefreshing is false. What still matters is that the screen stops the spinner and shows the server's error text rather than a generic one. So the helper probably has to keep raising an ApiError whose message the app shows directly. I still need to confirm that.